In FAQListFragment, the FAQ list callback changes the shared faqs list on whatever thread the response arrives on. The list adapter reads that same list on the UI thread, so the two can race and the list view may crash or show inconsistent rows. The list should only change on the UI thread.

Right now the onResponse of the FAQListCallback in FAQListFragment changes FAQListFragment.this.faqs in place on the callback thread. When start is 0 it clears the list first, and in every case with a non-null result it appends faqs. Only then does it post refreshMethod with runOnUiThread. The callback probably arrives off the UI thread, and the adapter reads this list on the UI thread, so a clear or addAll can happen while the list view is iterating or measuring. The fix is to move the clear/addAll into the same runnable that then calls refreshMethod.run(). Wrapping only the notify step would not help, because the list would still be changed off the main thread. Since the lambda-free anonymous Runnable captures the response, the faqs parameter needs to become final.

The rules stay the same. An offset of 0 replaces the list, any other offset appends, and a null result leaves the list as it is. refreshMethod still always runs, so loading ends. The same pattern is applied in the sibling fragments that feed adapters: primary types, sub types, search, and the ticket form. A test should deliver a response from a background thread and check that the list only changes on the main looper, with paging append and the null-result case preserved.